After logging out with LoginCenter.clear(), the phone number stays behind. The same goes for area code, ID card number and member ID. Setting any of these to null is silently ignored, so the old value sticks in memory and in preferences. The next user or screen can then see stale personal data. Logging out should leave these values empty.

Today the setters for areaCode, phone, the ID card number and memberId only act when the value is non-null. They assign the backing field and write to SnPreferenceManager under AREA_CODE, PHONE, IDCARD_NUM or MEMBER_ID. A null assignment does nothing. That is probably how clear() tries to reset them, so the old field value and the persisted entry both survive. I want null to mean "reset": store null in the field and persist an empty string, since the preference put probably takes a non-null String. I could add a separate remove call or special-case clear(), but making the setter honour null fixes every caller at once.

The getters lazily read from preferences when the field is null. With an empty string stored, I expect phone to read back as "" after clear(), and the existing test's token assertion follows the same convention. I still need to check that the getter returns the stored "" rather than treating it as missing, and that callers treat "" the same as absent. The test should pin down that LoginCenter.phone equals "" after clear(). Ideally it would check the other three fields too.